The progress dialog code is nearly unreadable. Almost every call on the toolkit's widgets, such as labels, progress bars, grid and card panels, the text area, the push button and the display, goes through one- or two-letter method names like `g_`, `b`, `h`, `a`, `q`, `aj` and `s`. Nobody can tell from the code whether a call sets text, hides a widget, adds a child or switches a card. The widget classes now offer descriptive method names, and this dialog should use them. Its behaviour must stay exactly the same: layout, card switching, cancel handling, progress updates and the narrow-bar rule on small RWT displays.

Right now `ClientProgressWindow` builds its layout and updates its state through terse toolkit calls. In `fillPanel` it creates labels, two determinate bars, a text area and a cancel button, then puts them into grid and card panels. `createProgressCards` builds one card per `CsProgressStyle`. The setters push new values into the widgets after construction: `setMessage`, `setProgressStyle`, `setCancelShown`, `setProgress` and `setDetailsText`. None of this is wrong, but each call needs the reader to already know what `a`, `h` or `g` means on that particular class. That is the whole problem.

The trap is that the short names are overloaded differently on each class, so I can't rename them blindly by letter. On `CsProgressBar`, `a(int)` sets the value, `h(int,int)` is a size hint and the no-argument `h()` makes the bar indeterminate. On `CsGridPanel`, `a(widget,row,col)` adds a child, `c(int)` is horizontal alignment, `h(int)` sets grow, `q()` removes margins and `aj()` removes spacings. On `CsCardPanel`, `a(tag,panel)` registers a card and `g(tag)` shows one. On `CsTextArea`, `c(String)` is setText, `d` is editable, `f` is line wrap, `s` is visibility and `a(bool,bool)` makes it scrollable. On `CsLabel`, `b` is setText, and `g_(false)` turns off auto-update on both labels and bars. I'll map each call by receiver type and argument shape: `useCompactLayout`, `setAutoUpdate`, `setText`, `setSizeHint`, `setValue`, `setIndeterminate`, `setEditable`, `setVisible`, `setLineWrap`, `setScrollable`, `addTriggerListener`, `add`, `removeMargins`, `removeSpacings`, `setHorizontalAlignment`, `setGrow`, `putCard`, `showCard` and `getScreenSize`.

I considered leaving this file alone and only adding readable wrappers or comments. But the descriptive names already exist on the widget classes. Sibling views like `ClientProgressView` and `ClientViewInfo` are moving to the same names, for example `invokeLater` on the display and `addSpan` and `setFill` on grids. Keeping one file on the old spellings would leave the codebase split. A straight one-for-one substitution keeps every argument, constant and call order intact, so the layout arithmetic doesn't change. That includes `SPACER_WIDTH`, `SPACER_HEIGHT`, `SPACER_HEIGHT_CS`, `barWidth`, `BAR_HEIGHT`, the row and column indices and the alignment value 6.

A few spots need care. Order matters in the grid panels. `setGrow(1)` on `gp5` has to stay just before the details area is added, so only that row grows. In `gp3` inside `fillPanel`, `removeMargins` comes before `removeSpacings`, while the card grids use the reverse order. I'll keep each order as it is, even though it probably doesn't matter. `showCard(null)` in `setCancelShown(false)` must still accept null to blank the cancel card. In `setDetailsText`, `setVisible` keeps showing the area only for non-null, non-empty text. `computeBarWidth` still returns 200 only on RWT with a screen width under 500, and 500 otherwise. I'll also leave alone the `"status_detials_progress_area"` tag and the `CsTextArea.Size.c` arguments, since they aren't method names.

The rest stays as it is. The cancel listener still runs a `DesktopSessionCommand` through the command manager. The `addCsProglevelListener` wiring on the main window doesn't change. Other callers of these widget classes are probably being updated separately. I should check that nothing in this file still uses an old name the toolkit may have dropped, or it won't compile.

For verification, the first bar is that the file compiles against the renamed API. Beyond that, a test should open the window and check several things. Each progress style shows its own card. Toggling cancel shows and hides the button. `setProgress` moves both determinate bars. `setMessage` updates all three labels. The details area appears only once non-empty text is set. The bar width follows the RWT small-screen rule.